The safe data loader and safe data writer still show their warnings through the older notice-style toast helper. Their user-facing toasts (repaired data, bad data, load failure, low space, unavailable documents folder) should go through the same shared toast helper as the rest of the app, so they look and behave consistently. The loader's reporting should also be covered by tests.

Right now `EnoteSafeDataLoader`'s callback handles `warningRepaired`, `warnningBadData` and `warningLoadFail` by calling `ENoteToast.notice` from the `utils.notice` package, each guarded by `mToastForbidFlag`. `EnoteSafeDataWriter` does the same for `MyDocLowSpace` and `MyDocNotAvailable`. I'll point both at the `ENoteToast` in `encryption.utils` and call its `show(context, resId)`. The resource ids and the `mToastForbidFlag` guard stay as they are, so only the presentation changes. I'm not keeping the old helper and adding a wrapper, because that would leave two ways to toast. Other callers of the old helper probably need the same switch, and I should check whether it can then be retired.

A Robolectric test should lock this in. It should read the latest toast's `R.id.message` text, which probably relies on `show` inflating a custom view. It needs three cases. A good container loads and returns "text". A corrupt file fails, is kept in the module recovery folder as `.a.edraft.damaged` with its original bytes, and raises the `bad_data_to_load` toast. A valid file whose loader reports failure raises `load_data_failed` and leaves no damaged copy behind.